The parameters of the device-delete method in the devices adapter are named `playAdapterPosition` and `strSource`, which hide what they carry: a user id and a device id. A doc comment has to explain the order. Readers and callers should see the meaning from the signature itself.

Right now `deviceDelete` takes two strings called `playAdapterPosition` and `strSource`, plus an int `position`, and passes the two strings unchanged to `apiInterface.deleteDevice`. The names suggest an adapter index and some source tag. The doc comment admits the call site actually passes the user id first, then the device id. Both are strings, so swapping them would compile without complaint. Renaming them to `userId` and `deviceId` makes the order self-documenting and lets me drop that part of the comment. I keep the note that the activity must be a HomeActivity, because the cast to call `showProgress` still depends on it.

This is a rename only. The argument order into `deleteDevice`, the `position` parameter, and the datum lookup all stay the same, so behaviour does not change. Call sites pass arguments positionally and need no edit. I still want to confirm that `deleteDevice` in the API interface really expects the user id first. The same kind of naming cleanup, `myLibraryDao` to `webStoreDao`, is going into the web store repository alongside this. No new test is needed beyond making sure it compiles.